Some station configurations leave out a tag such as emaildev or urlpedir, or send an empty idchat. With such a configuration the player should still open normally. The drawer's "about app" item should be hidden, and the song request screen should load no page. The app should not fail because of data the station never filled in.

The config reader currently catches only ParserConfigurationException, IOException and SAXException where it reads the developer info and the urlpedir value. When a tag is missing, item(0) returns null and getTextContent throws a NullPointerException, which nothing catches. The block that catches NullPointerException probably also parses the chat id, and an empty idchat likely throws NumberFormatException there, which it does not catch. I will widen those catch clauses. Guarding every lookup with a null check is the other option, but the reader already relies on catching around whole blocks, so following that style keeps the change small. The urlpedir reader then falls through to its existing null return, and the dev info keeps whatever fields were set before the failure.

The screen logic that hides the "about app" item and skips loading the request page when these values are absent still needs a look. The test should show that it copes with null. I am extending the existing empty-values test rather than adding a new one. It already stubs the station XML with blanked tags, so I also remove emaildev and urlpedir and empty idchat. It then asserts that nav_item_sobre_app is not visible and that the WebView behind navigation_pedir_musica has no last loaded URL. The existing assertions still hold.